The test teardown in AppTestBase fails with a NullPointerException when the app's UDP queue was never created. That happens when a re-created activity could not bind port 7800 because the old socket was still closing. Teardown should tolerate this so tests stop failing spuriously.

Teardown stops the helper threads and test servers. It then reaches into UHomeServiceImpl by reflection, reads the private mUDPQueue field from the activity's uHomeServiceImpl, and calls release() on it to free port 7800. If the field is null, the release call throws. That can happen when a re-created activity tries to bind again while the JVM is still closing the previous socket, so the service ends up without a queue. The exception then breaks teardown and masks the real test result.

The simplest fix is to read the field into a local and only call release() when it is non-null. A missing queue means nothing holds the port, so there is nothing to free. I could try to make the app retry the bind instead, but that changes production behaviour for a test-only problem. I also update the comment so it explains why the queue can be absent.